The playback session misbehaves in two related ways. Asking for the ad display container on a single-player session that has no ads loader crashes with a null-related failure instead of falling through. Separately, re-arming live-edge tracking, or releasing the session, leaves stale live-edge checkers running or still registered as monitor listeners, so old checkers keep receiving callbacks. Both should be cleaned up so sessions without ads and repeated live-edge setups behave predictably.

In getAdDisplayContainer, the SinglePlayer branch casts this.adsLoader to the IMA ImaAdsLoader and calls getAdDisplayContainer on it unconditionally. When no loader was built, probably because wrapWithAds never ran, that dereferences null. I'll require adsLoader to be non-null as part of the condition, so a single player without a loader falls through to whatever the rest of the method does, which still needs a look. Catching the exception would hide real cast problems, so a plain guard is better.

The live-edge setup assigns a fresh LiveEdgeChecker and adds it to monitorListeners without touching any previous one. The old checker is never released and stays in the list. The release path does call release() but also leaves the checker in monitorListeners. I'll release and remove the previous checker before creating a new one, and remove it on release before nulling the field. A test should arm the live-edge check twice and confirm only one checker remains registered, confirm the list holds none after release, and confirm getAdDisplayContainer on a single player without a loader does not throw.